In the team chat screen, the private method that handles the team member list is named as if it removes duplicate members. Its doc comment says it counts members and puts that count in the subtitle, and it does not dedupe anything. The misleading name confuses anyone reading or changing the screen. It should be renamed so the name says what the method does, with no change in behaviour.

Right now `removeDuplicates(List<TeamMember>)` is called in three places. One is inside the member-update observer, after `updateTeamAvatar(ms)`. The other two are in `loadTeamMembers`: once when `TeamManager.getInstance().getMembers(sessionId)` returns a non-empty cached list, and once in the async `onSuccess` after `setMembers`. The doc comment says the method counts members and shows that count in the subtitle. It skips members with a missing userId or companyId, and it throws NumberFormatException on a companyId that is not numeric. It starts a counter and loops over members, skipping nulls. Nothing in that description removes entries from the list. The name is simply wrong, and it hints at a mutation the method never does.

I am renaming it to `updateOtherCompanySubtitle` and updating all three call sites in the same file. The method is private, so no other file can reference it. I am not touching the method body or the comment, so behaviour stays the same, including the NumberFormatException case. A test is not really needed for a rename. If one exists for the subtitle, it should still pass unchanged: the subtitle count skips null members and members without a userId or companyId.